The store home page crashes when the server sends back a body that Gson turns into null. This can happen with a body that is not empty but holds no real object, such as the literal "null". The two save actions then throw a NullPointerException instead of doing nothing. They should skip quietly in that case and keep their current behaviour for real responses: refresh and show the message when the code is 0, otherwise show the message.

In both save callbacks in StoreHomePageActivity (the ADMARTUSERSAVE1 and ADMARTUSERSAVE2 paths), the only guard is content.isEmpty(). After that the code calls gson.fromJson into a LoginYZMBean and reads getCode() straight away. Gson can return null for input that is not empty, for example the literal null. When that happens, getCode() throws. Making the else branch plain would not be enough, because it also calls getMsg() on the same object.

I'll add a null check to the success condition and turn the else into "else if (loginYZMBean != null)". A null bean then skips both initData() and the toast, with no fallback message. This is the same form the other screens use (FirstFragment, SecondFragment, InformationPublishActivity, AdvertisingNewDetailActivity), so the handling stays consistent across the app. I won't add a generic error toast here. Code 0 and non-zero responses behave exactly as before. A test should feed each callback "null" as the body and confirm there is no crash, no refresh and no toast. It should also confirm that code 0 still calls initData() and shows the message, and that a non-zero code still shows the message.